When a RoundedBitmapDrawable is drawn with a different bitmap than before, it keeps showing the first bitmap, because it reuses the shader built on its first draw. It should render whichever bitmap it is given on each draw, so reused drawables show current content.

Today the draw path builds a BitmapShader only when `shader` is null. It then sets a translate-and-scale matrix from the bounds and the bitmap size. After that first build, every later draw reuses the same shader, even if the caller passes a new bitmap. So the old image keeps painting, and the matrix still carries the old bitmap's dimensions. The fix is to remember which bitmap the cached shader wraps and to rebuild when the incoming one is a different object. Clearing the cache from outside would also work, but nothing in the drawing code shows a hook for that, and checking on each draw keeps callers from having to remember to do it.

I compare by reference, not by content. A bitmap mutated in place keeps the same reference, so its pixels show anyway, but a size change would probably leave a stale matrix. Bounds changes also still don't trigger a rebuild; that existing behavior is left alone. A test should draw with bitmap A, then with bitmap B, and check that the shader is replaced. It should also check that drawing twice with the same bitmap keeps the cached shader.